The analytics tracking lambda no longer builds against the reworked launcher view model. It still reads subscription state through subscriptionHolder, reads the Mika config through a state property, and resolves application status through ImageLoader. These events still need to compile and report the same data: tod_sport and osn access started and canceled with package_type, and the maintenance-driven application status update.

TrackingLambda reaches into MainViewModel in four places. For the access-started events it reads viewModel.subscriptionHolder.subscriptionState.value.packageCode and calls packageName() as an extension on it. The canceled event calls it.packageName() on the nullable packageType. For the ApplicationStatus case with ordinal 5 it calls ImageLoader.resolveStatus with viewModel.state.value.mikaConfig.maintenance. The reworked MainViewModel exposes gracePeriodChecker (a GracePeriodChecker) and mainActivityState instead. The sibling analytics lambda already calls packageName as a plain function taking the package type, and reads maintenance through mikaConfig.getMaintenance(). This lambda should follow the same conventions rather than keep its own extension-style calls.

I point the package code lookup at gracePeriodChecker.subscriptionStateFlow.value.packageCode. I call packageName(it) as a free function. I read maintenance from mainActivityState.value.mikaConfig.getMaintenance(). I probably call resolveStatus through MainViewModel's companion, since that is where a status resolver tied to the view model belongs, not on the image loader. The other arguments stay as they are: the navigation-menus non-empty flag and two false flags. So do the null guard on packageType, which still leaves package_type out when the value is null. I still need to confirm that MainViewModel's companion actually declares resolveStatus with that parameter order. A test should check package_type values for both started events, that the property is absent on cancel when packageType is null, and the status chosen for ordinal 5 under maintenance.